When a data source is wrapped by DataSourceProxy, the proxy only implements the interfaces declared directly on the object's own class. Interfaces inherited from superclasses are dropped, so a subclass of a DataSource implementation cannot be cast to, or used as, those interfaces. The proxy should expose every interface from the whole class hierarchy.

Right now newInstance passes obj.getClass().getInterfaces() to Proxy.newProxyInstance, and the comment even notes that superclass-only interfaces are skipped. getInterfaces reports only what the class itself declares. So if a driver subclasses a base class that implements javax.sql.DataSource, and the subclass declares nothing, the proxy implements nothing useful. Any cast then fails, and the proxy is probably unusable wherever a DataSource is expected. I'll walk the chain from obj's class up through getSuperclass until it is null, collect each class's declared interfaces into a LinkedHashSet, and pass that array instead. The set drops duplicates, which Proxy rejects, when a subclass redeclares an interface its parent already has. The insertion order keeps the most-derived declarations first.

I won't add superinterfaces of those interfaces. Implementing an interface already covers its parents. The class loader stays obj's class loader, and the invocation handler is unchanged. A test should wrap an instance of a subclass whose parent implements DataSource and assert the proxy is an instance of DataSource. It should also check that a redundantly redeclared interface doesn't make proxy creation throw.